International futures calculation ticks can silently stop for a stock. When the last subscriber cancels at about the same moment a new subscriber picks up the cached stream for that stock, the old stream's cleanup runs after the new one has already registered. It then unregisters the shared calculation listener and drops the cache entry, so the new subscriber stays connected but receives no calculation ticks, and the next request builds a duplicate upstream. The calculation subscription should stay registered, and the stock should stay cached, for as long as any upstream connection is still live.

Right now each stockId in calculationSubscriptionMap gets a merge of contentProcessor with a shared never() stream. Subscribing that stream runs CalculationSubscriptionAction, which registers stockCalculationListener. When share() loses its last subscriber, doFinally removes the map entry, updates the subscribe set to false and calls stockCalculationUnsubscribeUseCase with the same listener. Every connection of that share() reuses the single listener instance, and the map entry holds that same Flowable.

The trouble is overlap. A caller can take the cached Flowable just before the refcount hits zero and subscribe right after. share() then opens a new connection, and its doOnSubscribe registers the listener again. If the old connection's doFinally runs after that, nothing tells it that a newer connection exists. It removes the entry and unregisters the listener the live connection depends on. The subscriber keeps its stream but gets no data, and later requests build a second upstream next to it.

My plan is a count of active connections for each stockId, held in the getOrPut block next to the listener. doOnSubscribe increments it and runs the existing subscription action. doFinally decrements it and does the full teardown only when the count reaches zero. Both sides lock on stockCalculationListener, so registering and tearing down cannot interleave. I create the CalculationSubscriptionAction once and call it from a lambda, since doOnSubscribe now does more than call the action. Making doFinally check whether the map still holds this entry would not help, because the entry is the same object in both connections; what differs is the number of live connections. The teardown still takes the map lock inside the listener lock. I need to confirm that no path takes the map lock and then, still holding it, subscribes and reaches the listener lock. That would invert the order and could deadlock.

A test should set up the overlap deterministically. Subscribe, then start a second subscription that registers before the first connection's doFinally finishes. Assert that the unsubscribe use case is not called, the map entry is still there, and ticks pushed to the listener reach the second subscriber. Then cancel the second subscriber and assert a single unsubscribe and removal. A plain subscribe and cancel should behave exactly as before.